In the search screens, the day header slot in the grouped results list and the chip row content in the flow layout are built with a different slot-lambda wrapper from the other composable content in this file. The header and chip rows should use the same composable lambda wrapper as the rest of the settings UI. That keeps these two call sites consistent and lets the import of the older wrapper go.

Today SearchScreensKt wraps the per-day header in a ContentSlot built from a discriminator of 4 and the group. It also passes a ContentSlot built from 3 and content into ComposableLambdas.remember for the chip flowRow. Those are the only two uses of ContentSlot in this file. I want both to construct app.settings.ComposeLambda instead, keeping the same integer tags and captured values. The header key, the "dayHeader" content type, the ComposableLambda key -2087136136, the remember key 1081025831 and the 1573296 and 57 flags all stay as they are, so composition identity shouldn't shift.

I'll write ComposeLambda fully qualified rather than importing it. The reason is that I'm not sure the simple name ComposeLambda is unambiguous against the other imports here, so I need to check that. Once both sites move, the ContentSlot import is dead and goes. I should also check that ComposeLambda's branches 3 and 4 render the chip content and the day header the same way ContentSlot did, since the tag picks the branch. A test should show that each day header still renders above its group and that the chips still lay out in the flow row.